The cloud config download never closes its HTTP connection or input stream, whether the fetch succeeds or fails, so repeated checks can leak sockets and streams. Also, when writing the downloaded config to a file fails, the checker only logs the error and carries on as if the save had worked. Connections should always be released, and a failed save should be reported as a failure.

Right now `conn` and `is` are declared inside the try block. Nothing closes the stream or calls `disconnect()`, and that is true on the success path and when an exception is thrown partway through reading. Any failure just prints a stack trace and leaves `downloadVmpCloudConfig` null, which is then classified as `DOWNLOAD_CONFIG_EXCEPTION`. I want to move both declarations outside the try, initialise them to null, and add a finally block that closes `is` if it was opened and then disconnects `conn`. The close gets its own catch so a failing close can't hide the real outcome. Closing `is` also releases the `BufferedReader` chain, since that reader only wraps `is`. I'm keeping the existing classification unchanged: a null body still maps to `DOWNLOAD_CONFIG_EXCEPTION`.

The second problem is in the save step. When `fos.write` throws, the `e3` handler logs "FileUtil:saveFile: exception." and execution falls through. The checker then behaves as if the config were persisted. I'll set `this.result = DownloadResult.DOWNLOAD_CODE_EXCEPTION` there and return, and the existing finally still closes `fos`. A test should stub a connection that throws mid-read and check that the stream is closed and `disconnect()` is called. A second test should make the file write fail and assert that the result is `DOWNLOAD_CODE_EXCEPTION` and that no later processing runs.